Signing in sends an empty authentication request. The constructor of AuthenticationRequest that takes the user's data and a login type ignores both arguments, so the "authDetails" payload reaches the server without a user name, password or login flags. Signing in has to carry the details the user entered and the chosen login type.

Today AuthenticationRequest(UserData, int) has an empty body. The authDetails field is never assigned, so getAuthDetails() returns null and Gson has nothing to serialize under "authDetails". AuthDetails only holds the three boolean flags with getters. It has no place for the user name, password, membership id, last name, licence, card, phone, email, biometric token or login type. UserData has setters for most of these values but lacks getters for several of them, including the biometric token, card number, licence number and the three flags. So I need to add those getters, give AuthDetails the missing serialized fields with setters, and then have the constructor fill a new AuthDetails from UserData.

I'm copying the values one field at a time rather than serializing UserData directly. UserData has its own serialized names, such as "userId", that differ from the "userName" field the request expects, and it holds other data like emailAsUsername. Null strings are left as null, and Gson drops null fields by default unless that setting has been changed elsewhere, which still needs a check. A test should build a UserData, construct the request with a given loginType, and assert that every field in AuthDetails matches, userId included as userName.